On the kundli matching screen, tapping the "New Matching" tab does nothing. Once a user has switched to "Open Kundli", they cannot get back to the new-matching form. Also, the Open Kundli tab should load the saved kundli list each time it is opened, so that the list is current.

The click listener on tvNewMatching is empty, so the tab never switches back. The tvOpenKundli listener does the opposite work. It hides linMatch and linNewMatching, shows linOPenKundli, and swaps the tab backgrounds. What is missing is the mirror of that for the new-matching tab: show linMatch and linNewMatching, hide linOPenKundli, and give tvNewMatching bg_left_select and tvOpenKundli bg_right_unselect. Copying the existing pattern in place keeps it consistent with the other tab. I don't see a reason to refactor into a shared toggle helper for two listeners.

For Open Kundli, I'll call getKundliList("", true) when the tab is tapped so the list refreshes each time. My guess is that the empty string is the search term and true shows the loader, but I need to check its signature. A test should switch to Open Kundli and back, then assert the visibility of the three containers, and also check that the list reloads.